The navigate click listener for the info-store grid item declaration screen refers to activity fields by names that no longer match the activity: `commandArgument` and `titleView`. Re-opening the declaration screen should keep passing the stage id as `VC_COMMAND_ARGUMENT` and the trimmed title text as `link_description`. Then the listener compiles again and navigation carries the same extras.

In this branch the listener builds an intent back to InfoStoreGridItemDeclarationActivity from the handler's activity. It copies several values into the intent: the command argument, flowType, moduleName, the title text trimmed of surrounding whitespace, and formType. It reads these through the field names `commandArgument` and `titleView`. The activity now uses `stageId` and `txtTitle` for those values, probably as part of a wider field renaming. Listeners in other files, such as the profile-photo one, get the same kind of rename. So the fix is to point at the current names. I should not add accessors or duplicate fields back onto the activity.

Nothing else in the flow changes. The extra keys stay the same, and the intent still starts from the same activity. The comment should name `txtTitle`, since that view must be set before this runs or getText fails. It still needs a look whether any other callers use the old names. A test should check that `VC_COMMAND_ARGUMENT` carries the stage id and that `link_description` is the trimmed title.